The Communication model does not build against the real kotlinx.serialization runtime. Its write$Self encoder calls a nullable-element method that CompositeEncoder does not have, and its deserializing constructor carries an annotation from an unknown package. The class should compile and serialize its optional email and phone fields just as the plugin-generated code would.

Today write$Self writes email and phone through output.encodeNullableElement, each guarded by shouldEncodeElementDefault or a non-null check. That method is not part of kotlinx's CompositeEncoder. The real API is encodeNullableSerializableElement, which takes the same descriptor, index, serializer and value, so I can switch each call over directly and leave the skip-when-null-unless-defaults logic alone. The constructor is also annotated with @SerialConstructor from an annotations package that probably does not resolve. The plugin gives that constructor no annotation at all, because the SerializationConstructorMarker parameter already identifies it. So I drop both the annotation and its import and keep the seen-bitmask constructor exactly as it is.

DeepLinksModel and EventShowInfo have the same pattern and need the same fix. EventShowInfo writes all three fields with no guard. DeepLinksModel's url stays guarded, and useWebView is still written with encodeBooleanElement. A test should round-trip Communication through Json with email and phone both set, with only one set, and with both null. The case where only phone is present (seen = 2) should come back with a null email and no missing-field error.